Every Robolectric test class pins the test application to the plain Android Application, so none of them starts the app the way a device would. The tests should run under whatever application the project configures, with that choice made once rather than repeated per class.

Each test class, this JSON data-model test included, carries @Config(application = Application.class). That makes Robolectric create a bare android.app.Application instead of the application the manifest would supply. Anything the app's own start-up sets up is therefore skipped in tests, and the same override is copied across more than a dozen classes. I am dropping the per-class annotation so Robolectric falls back to its normal lookup. The alternative of pointing every annotation at the app's class would keep the duplication. The remaining setting probably belongs in the project-wide Robolectric configuration, and I still need to check that it is there.

In this file the Application import only served the annotation, so it goes along with the Config import. In classes that still use Application, for example a field set from RuntimeEnvironment.getApplication(), the import has to stay. The real application's start-up may now run before every test, including these pure JSON parsing tests. I need to confirm it does nothing that fails under Robolectric, such as network calls or native libraries. The existing assertions should pass unchanged. One check worth adding is that RuntimeEnvironment.getApplication() returns the app's configured class.